The menu layout hardcodes the shop's limits as bare numbers. The six-offer cap appears as a literal 6, and the counts of cost and reward slots per offer appear as 2 and 3. The same numbers are repeated in the offer editor, the permission limits, the config loader and the admin commands. If any of these limits changes in one place, the menu grid stops matching what a shop can actually hold. I want the layout to take these limits from the shop and offer model, so that a single source of truth drives every clamp and slot check.

In ShopMenuLayout today, buyerRows clamps the offer count into 1..6 and ownerRows clamps both the cap and the resulting row count the same way. The slot-role lookup treats a cost index as valid below 2 and a reward index as valid below 3, each also guarded by the STATUS_COLUMN and BUY_COLUMN bounds. Every one of those numbers is really a fact about the model. The 6 is the most offers a shop may hold. The 2 and 3 are how many cost and reward slots an offer has. Nothing ties the layout's copies to the model, so the two can drift apart without anyone noticing.

My fix is to reference Shop.MAX_OFFERS and OfferSlots.COST_SLOTS / OfferSlots.REWARD_SLOTS. That means importing Shop and OfferSlots into this Minecraft-free menu class. Another option would be for the layout to own these constants and have the model read them from here. That gets the dependency backwards, though: the offer editor already checks slot indices through OfferSlots.capacity, and the menu should describe the model, not define it. I am keeping the column guards as they are. They still stop a larger slot count from bleeding into the status or buy columns, and they still leave column 7 as NONE. Row count remains bounded by the six-row chest size. Using MAX_OFFERS as that bound only works while the cap equals the maximum number of chest rows, which is worth a comment if the two ever diverge.

The same literal 6 needs replacing in OfferEditor, ShopLimits, PaperShops, StallCommands and StallConfig, and the 9 in StallMenu should become ShopMenuLayout.COLUMNS. Tests should confirm that behaviour is unchanged. buyerRows(0) should return 1. ownerRows at the cap should return the offer count, and below the cap the offer count plus one. Cost index COST_SLOTS-1 should resolve as COST while the next column does not. The last reward slot should resolve as REWARD, and column 7 should stay NONE.